The video player screen shows the article's title and timestamp, but there is no way to share the video from it. The share bar under the header does nothing because it is never given the article. Its share buttons should share the video's article, the same way share bars work on other detail pages, so readers can pass a video on.

In VideoPlayerActivity, the article observer fills videoPlayerHeaderTitle and videoPlayerHeaderTimestamp and then calls maybePlay. The layout already contains a share view, videoPlayerSocial, which is probably a SocialLayoutView like the ones on the article and puzzle pages. Nothing ever hands it the article, so its buttons have nothing to share. The fix is to call bind(article, shareListener) inside the same observer. That way the bar rebinds whenever the article LiveData emits, and it never holds a stale article after the content changes. bind needs a SocialLayoutView.SocialShareListener. This screen has no share tracking or position-specific behaviour yet, so I keep one listener in a field whose onShared(provider, position) does nothing. That avoids building a new anonymous object on every emission, and analytics can be added to it later. This needs imports for ShareProvider, ShareLayoutPosition and SocialLayoutView.

One thing still needs a look: whether the comments bubble should show on a video. The puzzle test asserts that social_comments is hidden when there are no comments, so bind probably decides that from the article itself. The VideoLicenceTest should pin down the behaviour end to end. Clicking social_more inside video_player_social must start a chooser whose wrapped intent's EXTRA_TEXT is the article URL, https://newsapp.example/artikel/1008.